The search results screen still wires its pull-to-refresh through unreadable refresh-library names, a listener called `d` with a callback `Sf`. Other fragments are moving to the library's readable API. This screen should use `OnRefreshListener`/`onRefresh` too, so the code stays consistent and is easy to follow.

SearchAllFragment implements `com.scwang.smartrefresh.layout.c.d` and overrides `Sf(refreshLayout: com.scwang.smartrefresh.layout.a.i_2)`. On a pull, it calls `presenter.searchAll(keyword, false)` when `keywordLiveData` holds a value. The comment says a pull with no keyword still schedules the spinner to close. The cryptic names make the intent unclear. The same pattern is being replaced across CircleListV2Fragment, CommunityFragment, SubMineFragment and others with `listener.OnRefreshListener`, `onRefresh` and `api.RefreshLayout`.

Here I only swap the interface in the class header and the override's name and parameter type. The body stays the same, including the null-keyword path. I keep the fully qualified names because this file already used them inline. Everything else in the class, such as other listeners and the header-height logic, is untouched. If the library ships both naming sets, the old `d` type could still exist, but it has to go from this class so that `onRefresh` is the method actually called. A quick check should confirm that a pull with a keyword still triggers `searchAll(keyword, false)`, and that a pull without one leaves no spinner stuck.